Call sites that build top bar icon actions and buttons use parameter names that no longer line up with each other, such as contentDescription/icon here versus key/resId elsewhere. The cookbook add-or-rename screen state should use the agreed naming so it compiles and stays consistent with the other screens.

Right now the default top bar in RecipesCookBookAddOrRenameUIState builds its left icon with BravetroTopBarIconAction(contentDescription = "close_button_toolbar_module", icon = R.drawable.ic_close_white). Its default ButtonState passes title = "". Across the project the same action gets built with testTag, key, labelKey, res, painterId and imageResId. That drift is the problem. The shared types are settling on id and iconResId for icon actions and label for ButtonState, so this file has to follow. The string passed as contentDescription is really an identifier, not readable text. It belongs under id. Renaming it to something text-like would keep the mix-up alive.

Only the argument names change here. The leftIcon slot, the white tint, the transparent background, the end icon and the empty label all keep their values. The other screen states and view models move to the same names. Some also move to leftAction and rightActions, so any remaining call sites still need a look. A test should check that the default state still carries "close_button_toolbar_module" as the left icon's id with ic_close_white, and an empty button label.